The crop options class exposes its output format as a field named `K` and its check method as `a()`, so callers like the crop result handler and the crop activity read poorly. The names should say what they mean, and behaviour should stay exactly the same.

Today `CropImageOptions` holds one public field, `K`, which defaults to PNG. The parcel constructor restores it through `valueOf` on a string, and `writeToParcel` writes its `name()`. The method `a()` throws IllegalArgumentException when the field is null. Nothing is broken; the names are just unclear. Because the field is public, every caller writes `options.K` or `options.a()`, and a reader has to open the class to learn what they are. I rename the field to `outputCompressFormat` and the method to `validate()`. I change only the names and leave the parcel order, the default and the error message alone. The class Javadoc mentions `K`, so it needs the new name too.

Since the field is public, every reference has to move at once. The result handler sets the field and calls `a()` twice, and that repeated call stays as is. The activity's `crop()` reads the field to pick the extension. Other files probably reference it as well and still need a search. A test should round-trip the options through a Parcel and check that the format survives, and check that `validate()` still throws on null.